The abstract base type shared by every row in the contacts list is called ListItem2. The name says nothing about what the class is, and it reads like a leftover. ContactItem, CollatedName, SeparatorTextSpan, ContactRowItem and the other row types all extend it. The contact action handler interface, the loading pages and the filtering helpers all pass it around. I want the base class to have a descriptive name that says it is the common parent of contacts-list rows, used the same way everywhere. This is a pure rename: no behaviour in the list or its action handling should change.

GenericContactListActionReceiver implements ContactActionHandler. It takes list rows as ListItem2 in onContactItemAction, onLocalItemAction and onChatbotItemAction, and in private helpers such as startContactAction, startContactPointAction, startMultiContactAction and startManageBlockedContactAction. The public startMultiContactPointAction does the same. Every one of these narrows the row at runtime: it checks for ContactItem, ContactPointListItem, CollatedName or BlockableContact, or asks ExternalBackupIntentHelper.isNonPersonalContact, which tests for ProfileListItem. The parameter type only carries the common parent, and the checks do the real work.

The trouble is the name itself. ListItem2 suggests a second version of the ListItem interface. Yet several rows, for example ContactItem, CollatedName and ContactRowItem, extend ListItem2 and also implement ListItem, so the names are confusing to read side by side. The class sits at the root of the contacts list hierarchy: it holds a ChipIcon name, is Cloneable, and compares instances by class and name. It deserves a name that says so, and I'm choosing BaseContactsListItem.

I considered two lighter options. One is a typealias that keeps the old name alive. The other is folding the base into the ListItem interface. The alias would leave two names for one type across Kotlin and Java and would not work from the Java callers. Merging into the interface would change the type hierarchy, and with it the equals semantics and the clone contract, which is more than a rename should do. So I'm doing a straight rename of the class and every reference to it.

The work goes well beyond this receiver. The ContactActionHandler interface signatures have to change in step, or the overrides here won't compile. The same goes for isNonPersonalContact, the Java callback holders that store the row (CapabilityCheckListener, CapabilityCallback, MessageSendCallback2), and the call site in ContactsListFragment that casts before calling onContactItemAction. Every subclass's supertype clause needs updating. So do LoadedItems, LoadedItemsPage, ContactsEmptyStateProvider.addStatusItem, ContactFilter.applyGrouping and the list building in ContactsListProcessingHelper. The cast inside the base class's own equals must change too. In resolveContactThen I keep the upcast of the ContactItem before isNonPersonalContact and only change the target type. Other callers probably exist, so I'll search the whole project for the old name, including imports and comments.

I don't expect any edge-case change, because only the static types change. The early returns remain: when no fragment is attached or it is no longer alive, on a wrong item type, on an unblocked contact, and on local action types other than the two handled. Equality is still by runtime class and name. Anything that refers to the class by its string name, such as reflection, serialization or ProGuard rules, would break quietly. That still needs a look.

The compiler will catch most mistakes, but a few tests should pin behaviour down. onContactItemAction should still take the single-item path when minSelection is 1 and the multi path otherwise. A ProfileListItem that is not personal should still resolve to ContactUtils2.getMyContact in resolveContactThen. onLocalItemAction with a CollatedName should act only for the two handled ordinals. Two rows of the same class and name should still compare equal after the rename.